In the universal slot item renderer, the loop that draws UNIVERSAL-owned slots fetches each slot with a redundant explicit cast to Slot. The cast is noise, and it hides whether the list is properly typed. The line should read as a plain typed access, with rendering behavior unchanged.

Inside the snapshot loop, the code skips entries in several cases: the owner is not UNIVERSAL, slotIndex is outside 0 to size minus one of screen.m_6262_().f_38839_, or the snapshot is not visible. For the entries that remain, it pulls the slot out of that list with an explicit (Slot) cast. The list is probably declared with Slot as its element type. If so, get already returns a Slot and the cast adds nothing. The code then calls slot.m_6659_() and goes on to pose capture.

I'm only dropping the cast. I'm not adding any local typing or wrapper, because the bounds check just above already protects the get call, and nothing about which slots render should change. I still need to confirm the element type of f_38839_. If it turns out to be a raw list, the cast is required and removing it won't compile. No other code has to change. A compile check plus the existing rendering behavior covers it, and there is no new logic to pin down with a test.